The club activity methods use inconsistent casing, with names like getClubstyleIds, setClubstyleIds, pendingstyleIds and getSelectedstyleIds. Elsewhere the project writes "Style" with a capital, as in doGetClubStyles. The names should be made consistent so the code reads predictably. The Javadoc still mentions ClubstyleDto and should be clearer too.

In ClubApiService, getClubstyleIds does a GET on BASE/{clubId}/activities and returns a list of Long. setClubstyleIds does a PUT of the style id list to the same path and returns a Boolean. getClubstyleIds's Javadoc describes the ids as "ids de ClubstyleDto". The same lowercase "style" turns up in ClubCrudModel's pendingstyleIds field and in getSelectedstyleIds on ClubActivitiesPanel and ClubFormController. Next to doGetClubStyles and doSetClubStyles in ClubRestService, these names look accidental and are hard to search for.

I'll rename them to getClubStyleIds and setClubStyleIds and describe the ids simply as style ids. The endpoints and their behaviour stay exactly the same. These are public methods, so every caller has to be updated at once. Callers include ClubRestService, the model's field and its uses, and both getSelectedStyleIds methods. Any other caller still needs a search before the build will pass. There is no logic change to test. Compiling and checking that saving a club's activities still works should be enough.